Our size and spacing holders, such as FormSize, compare, hash and print their Dp fields by calling Dp's internal per-value helpers (equals_impl0, hashCode_impl, toString_impl) directly. We want them to go through one shared dimension-values entry point instead, with the same behaviour.

Today FormSize.equals compares labelHeight via Dp.equals_impl0, hashCode returns Dp.hashCode_impl(labelHeight), and toString builds "Form(labelHeight=...)" using Dp.toString_impl. Many sibling classes do the same, including StepperHeight, ProgressHeight, ListSize, TagSpacing, Tag2, FieldSize, OptionHeightSize and ButtonMetrics. Each one reaches into Dp's unclear _impl helpers on its own. I would rather send all of them through a small shared helper with dpEquals, dpHashCode and dpToString. That leaves a single place to own the Dp semantics, and the call sites stop depending on those names.

The swap has to be one-for-one. equals and hashCode must keep agreeing, because the comment says the hash is just the Dp hash of labelHeight. The "Form(" prefix and the field label stay as they are. ButtonMetrics also calls HashHelper.combine on mHeight, and I still need to check whether that goes through Dp internally. Tests should pin down that equal labelHeights give equal objects and equal hashes, that the hashes match the old values, and that toString output is unchanged.